The invites screen has no test covering the share flow. A user who taps the invite text on the friends-invite screen should see a share dialog that offers both WeChat and Weibo, and tapping WeChat should actually hand the share off to the WeChat platform and close the dialog. Today nothing guards this, so a regression in the dialog's options, the WeChat wiring or the dismissal would go unnoticed. I want a test that pins this behaviour down for a logged-in user.

The existing tests in InvitesJobTest log in through Accounts, open the invites screen, drive it with the Screens helpers and AppFlow.idleUntil, and assert on visible state or toasts. None of them touches the share dialog that opens from the invites_tv view, so I am adding a test in the same style. It logs in, opens InvitesFriendsActivity, taps invites_tv, and then finds the two buttons by their visible labels, R.string.label_btn_wx and R.string.label_btn_wb, searched from the window's decor view. A dialog is probably in its own window, so searching only the activity's content view might miss it; that still needs a look in Screens.withText. Matching on the labels a user sees is sturdier than depending on the dialog's internal ids.

To prove that tapping WeChat really shares, I register a PlatformActionListener on the platform returned by ShareSDK.getPlatform(Wechat.NAME) and record the Platform in onComplete. I then wait with AppFlow.idleUntil until that list is non-empty. Waiting on this callback, not on a fixed idle, ties the test to the real outcome. I also assert that the WeChat button is no longer shown, which pins the dialog's dismissal. This assumes the share path completes under the test environment and that the app does not install its own listener on the same platform object; both need checking, because if production code sets a listener after mine, onComplete would never reach the test.

The listener is shared SDK state, so I clear it in a finally block to keep later tests from seeing a stale callback. The new code needs imports for View, ArrayList, HashMap and List, plus the ShareSDK Platform, PlatformActionListener, ShareSDK and Wechat types. No production code changes.